The presenter factories, GdBaseInfoPresenterFactory among them, take and store their dependency providers as h.a.a, a type whose name is unclear. Code that already holds standard javax.inject.Provider instances cannot hand them to these factories directly. Each factory's constructor, static create method and stored fields should accept the standard javax.inject.Provider instead. The factories should otherwise behave exactly as they do now.

GdBaseInfoPresenterFactory keeps two fields, modelProvider for WorkOrderCacheModel and viewProvider for BacklogView. Both are typed h.a.a, as are the constructor and the static create method. Its get() calls newInstance(modelProvider.get(), viewProvider.get()), and the class comment says the providers are read only inside get(), never when the factory is made. The problem is the provider type and nothing else, so I am changing only the declared type to javax.inject.Provider in the fields, the constructor and create. I am leaving the g.b.b interface on the class alone. I am writing the fully qualified name instead of adding an import, which matches how the sibling factories are being changed. Keeping h.a.a and adding an adapter would leave two provider types in use, so I am not doing that.

The same edit goes into GdOrderTrackPresenterFactory, GdDeviceItemPresenterFactory, and the six-provider Xj factories. Every caller of create or these constructors, probably the generated components, still needs a look so it passes javax.inject.Provider. A test should build the factory from two javax.inject.Provider stubs and check that neither is called until get(). It should also check that get() reads each provider once and returns a presenter made from those values.